Saving attendance for an exam is unreliable. When a field such as the academic year, class, exam or section contains an apostrophe, the clean-up and school-days update break. On a slow connection requests give up almost at once. A write that gets retried can be applied twice. When the server reports an error, the network fails, the reply cannot be parsed or there are no rows to save, the progress dialog stays on screen for good and the user gets no explanation. Saving should work with any entered text, tolerate ordinary latency, and always close the dialog and report failures.

Right now the save flow builds two SQL strings by gluing the entered values into quotes: a delete on exam_attendence filtered by acad_year, class_id, exam_id and optionally section, and an update on exam_schedule that writes school_days with the raw text of the schoolDays field, unquoted. Any apostrophe in the values breaks the statement. An empty schoolDays field leaves the update with nothing after the equals sign. The other activities are moving to a shared convention: placeholder markers in queryString plus a JSON array of values sent alongside. I'll follow that convention here rather than invent an escaping helper. MarkEntryActivity had its own quoting helper and is dropping it, so escaping is clearly not the direction. I should still confirm the endpoints behind these requests actually read the extra values.

The order of values has to match the placeholders exactly. For the delete it is acad_year, class_id, exam_id, and section_id is appended only when it is non-empty. That matches the condition that adds the section clause to queryString, so both sides must test section_id.isEmpty() the same way. For the update it is the schoolDays text, then acad_year, class_id, exam_id. School days is now sent as a string value instead of inlined as a number. The database should coerce it, but an empty field is still worth checking against what the server does.

The second problem is the progress dialog. Almost every error listener only shows a toast and never calls popupDialog.dismissDialog(). In the fetch handler, a non-success response falls through silently and a JSONException only prints a stack trace. Both leave the dialog up. I'll dismiss it in every error listener, in the catch block, and in a new branch for non-success replies that toasts the server's msg. There is also a quieter case. The loop that calls updateAttendence for each row relies on those requests' responses to close the dialog. If length is still zero after the loop, which probably means there were no rows, nothing ever closes it, so I'll dismiss it explicitly there.

Third, every request uses DefaultRetryPolicy with a 500 ms timeout and one retry. Half a second is far too short for a real network. Worse, a delete, update or insert that times out on the client may already have run on the server, and the retry then sends it again. That is how duplicate attendance rows can appear. I'll switch all of them to Volley's default timeout. The write requests (delete, school-days update, per-row save) get zero retries. The initial fetch keeps its single retry because repeating a read is harmless.

I'm not touching the overall sequencing here: delete, then update, then per-row saves. Only the query text, parameters, timeouts and dialog handling change. MarkEntryActivity and ResultProcessActivity are getting the same treatment in parallel, so this file should end up consistent with them.

A test should cover these cases:
- a class or exam id containing an apostrophe saves correctly;
- saving with and without a section both delete the right rows, which checks that the value count matches the placeholders;
- a server reply with success false closes the dialog and shows its message;
- a network failure on each request closes the dialog;
- a save with zero rows does not leave the dialog hanging;
- a slow but successful server results in exactly one delete and one set of inserts.